When the touch-input starter screen's call to action is tapped, its tap event still goes through the old global event dispatcher, which is being retired. The tap should be reported through the screen's own analytics path, so that tracking and navigation keep working once the dispatcher is gone.

Right now `onCtaClicked` calls `EventDispatcher.dispatch(this, TapScreenParams(AppScreen.TOUCH_INPUT, 14))` and then `postEvent(navigationState, null)` to move on. `TouchInputBaseViewModel` now declares a final `sendEvent` that goes straight to `analyticsRouter.trackEvent`. `TouchInputFailureCallback` also moves off `EventDispatcher`, to `ComponentHelpers.sendScreenEvent`.

I could copy the helper that the failure callback uses. However, this view model probably extends the base class, so calling `sendEvent` directly keeps a single route through its own router. That route is final in the base class, so no subclass can override it. I still need to check two things:
- that `TapScreenParams` is an `AnalyticsEvent`, so `sendEvent` accepts it;
- that this class really extends the base.

I'll keep the order the same: the tap event fires first, then navigation. Once the dispatcher import goes, the file still needs imports for `postEvent` from `LiveDataUtils` and for `ButtonType`. `ButtonType.pic_poke` is a drawable resource, so `ButtonType` should alias `R.drawable`.

A test should tap the call to action and check two things:
- exactly one tap event for `TOUCH_INPUT` with 14 reaches the router;
- the navigation state then receives null.